The homeserver search form has no action area under it, so once a change of server settles, nothing lets the flow move on. Wanted: a section below the form that calls the success callback when the change of server has settled, so the user can continue to the next step.

Right now Checks holds only the flash-availability helper, and nothing for the homeserver search's form listens to the change of server's state after it runs. I'm adding ActionButtons, which launches an effect keyed on changeServerState.dataSource. It builds a ChangeServerEffect of kind 1 that calls onSuccess when dataSource is a SettledValue. Keying on dataSource means the check runs again each time that state changes, not on every recomposition. The screen-level effect, kind 18, handles failures and hides the loading overlay, so this one passes no loading state and only deals with success.

The learn-more link needs a text that no resource provides. So I keep onLearnMoreClick in the signature for callers but draw no link. The modifier and the changed flags aren't read. A test should check that onSuccess fires exactly once when dataSource turns settled, and not while the change is still loading or after it fails.